The MessageLikeEventType converter sends its failure paths through CoroutineIntrinsics helpers and then falls through to return null or 0L. If a helper ever returns, an invalid tag from Rust becomes a silent null event type. A null or unknown subclass passed to write leaves the buffer empty, and allocationSize reports zero. These cases should fail loudly at the point of error. The converter should also stop depending on an unclear helper class just to raise errors.

Right now read handles tags 1 to 40 and sends any other tag, including 0 and negatives, to CoroutineIntrinsics.fail with "invalid enum value, something is very wrong!!", followed by return null. write and allocationSize run an instanceof chain. Their final else calls CoroutineIntrinsics.noWhenBranchMatched, and allocationSize then returns 0L. Whether these helpers really throw is unclear from this file. The return statements after them suggest the compiler at least cannot rely on it. So the fallback values are reachable in principle, and a caller could get a null variant or a zero size that doesn't match what write produced.

I'll make each path throw directly. read's default becomes throw new RuntimeException with the same message text, which keeps existing log searches working. The else branches in write and allocationSize throw kotlin.NoWhenBranchMatchedException, the same exception an exhaustive when would raise, and the dead return values go away. I could write a local helper that throws, but a plain throw lets the compiler see that the branch ends, with no placeholder return. The import changes from unnamed.CoroutineIntrinsics to kotlin.NoWhenBranchMatchedException. The comments need rewording so they say these paths throw.

The same pattern appears in the RoomAccountDataEventType, TimelineEventType, SteadyStateError, Action and TimelineItemContent converters. Those are being updated together. Some of them use IllegalStateException in read. Tests should feed tag 0, a negative tag and 41 into read and expect the exception with that message. They should also pass null to write and allocationSize, expecting NoWhenBranchMatchedException and the buffer position unchanged. A round trip of Custom should still work as before.